The function that saves system credentials no longer compiles against the current shared code. PrilavikActivity has moved to a new package. SystemUtils now exposes the language tag as a property. The HTTP result's JSON payload has been renamed. Systems and their credential state are now reached in a different way. The save flow needs to build again and behave as it does today.

Today saveSystemCredentials imports PrilavikActivity from the old com.prilavik.one.c.c.status package and calls SystemUtils.getLanguageTag(). On a JsonObjectResult it reads res.jsonObject. On success it looks up the system in SystemsDelegate.systems and calls setCredentialState("LogonSavedAndValid"). The surrounding API has been refactored into Kotlin-style properties: the activity now lives in com.prilavik.one.common.view.ui, SystemUtils has languageTag, and the result exposes its payload as data. The delegate also seems to offer systemsCopy, and credentialState is now a writable property. The same kind of rename shows up in the related link action, where proxied becomes isProxied. So this file is mostly a mechanical adaptation, and I keep the logic exactly as it is rather than restructuring it.

I keep every existing behavior. A missing "Success" field still reads as false. A system that doesn't match by systemName still reports success with no state change. A blank message still falls back to the generic text. One thing to check is whether systemsCopy returns the live system objects or copies of them. If they are copies, setting credentialState would not persist, and I would need a different accessor. A test should confirm that after a successful reply the matching system's credential state really becomes "LogonSavedAndValid".